Several Robolectric test classes each carry their own private copies of the same small screen helpers. These include finding the next activity a screen started while skipping the permission-request intents the first BaseActivity makes, collecting the texts of a view tree, typing into a field, and following to the next screen. The copies have drifted: some return an Activity and others a controller. The tests should share one set of these helpers, so that a fix or tweak to them applies everywhere and new tests don't copy them again.

In PrincipalTest I keep a private `iniciada(de)`. It walks `shadowOf(de).nextStartedActivity` and takes the first intent with a non-null component, because the first BaseActivity of the JVM also fires permission intents. I also keep a private recursive `textos(v)` that flattens TextView texts out of a ViewGroup. LoginTest defines `proximaTela` and `seguir`, which do the same kind of intent filtering. PessoaTest has its own `texto`, `digitar` and `avancar`. It is the same logic in three places.

I'm moving all of these into the shared helper file in com.talbelia.center, next to `linhas` and `esperar`. `iniciada` becomes a thin non-null wrapper over `proximaTela`. Both take an optional intent predicate that defaults to "component is not null", so PrincipalTest's existing calls with only an activity keep the same skip-the-permissions behaviour. The shared `textos` uses a `when`: a TextView gives its text, a ViewGroup recurses, anything else gives nothing. That matches the old version.

In PrincipalTest this means importing `iniciada` and `textos` from com.talbelia.center. I drop the private definitions and the now-unused ViewGroup import. The ActivityLoginBinding import only moves. The harder part is `seguir`. In LoginTest it returns an ActivityController, while PessoaTest's callers treat its result as an Activity. I'm standardising on the controller, so those calls become `seguir(...).get()`. The shared `avancar` already calls `.get()` itself. Since the change is tests-only, what pins it down is the existing suites compiling and passing unchanged. The key cases are `iniciada` still skipping the permission intents and `textos` still picking up the TextView texts PrincipalTest asserts on.